Several view lookups and list reads cast their result to View, or to the type the call already returns. Examples are the divider and section header lookups in ChatListAdapter2's view holder. These casts add noise and trigger redundant-cast lint warnings. They should be cleaned up without changing behaviour.

In the ChatListAdapter2 view holder, headerDivider and sectionHeader are assigned from itemView.findViewById with an explicit (View) cast. findViewById already returns a View. The cast does nothing at runtime, and the IDE and lint report it as redundant. The same pattern shows up in other adapters, in ChatActivity's divider fields, and in inflater.inflate calls. It also appears where a typed list's get is cast to ChatData. I remove only the casts that are truly redundant. Narrowing casts such as (Button) or (ImageView) stay, because the fields need them to compile.

These fields are declared as View, which is why the plain assignment works. The change is behaviour-neutral, so a test only needs to confirm that the project still compiles. It should also confirm that the redundant-cast warnings for these lines are gone. I'll sweep the remaining files for the same pattern so the cleanup is consistent.